Dropbox part-program sync cannot handle Meldas controllers, because no part-program manager is returned for a "meldas" device type. Also, the cloud history map built during sync keeps entries from earlier devices and passes, so one device's history can leak into another's. Both need fixing.

The sync thread lists each device's upload folder and then fills cloudHistoryFiles from fromHistoryCloudList, keyed by item name. Nothing ever clears that map, so entries from a previous device, or from an earlier pass of this same thread instance, stay in it. A later device could then match a file name against someone else's history. Clearing the map right before filling it makes it hold only the current device's history. Same-named files in different folders still collapse into one entry. That is a separate limitation, and I keep it but reword the comment so it stays honest. I would rather clear the map than make it local, because its field scope is probably used further down. That needs a check.

The manager factory switch covers "siemens" and "magazzino" but has no Meldas branch, so it falls through to null. I add a "meldas" case that returns a MeldasPPManager for devId. Its import and constructor signature still need a look. A test should show that a meldas device gets a non-null manager, and that syncing two devices does not carry history entries from the first into the second.